A WAV file's reported duration is wrong whenever the file is bigger than the header buffer we read. It reflects only the first chunk of bytes. Durations should come from the data chunk's declared size, capped by the actual file length. Tests also need the metadata duration to match what playback lasts.

Today `Wav.read` sets `size` to the smaller of the data chunk's declared length and `length - wav.data`, where `length` is how many bytes were read into the buffer. `Host.durationMillis` then takes the minimum of `wav.size` and `file.length() - wav.data`. Because `size` is already bounded by the buffer, any WAV longer than that head gets a duration computed from the head alone. That is far too short.

I don't want to loosen `size` itself, because other callers probably depend on it staying inside the bytes actually read. So I keep a separate `declared` field holding the unsigned chunk size from the header, and duration uses that, bounded by the real file length. That bound covers a truncated file or a placeholder size larger than the file.

Tests should report this duration through a metadata retriever shadow, registered with the console's shadows. They should pin down two cases: a WAV larger than the head gets its full duration, and an oversized declared size falls back to the file-bounded length.